The teenage-mode dialog's click actions use unclear names: fields prefixed with "$", constructor parameters like "function0", and local variables like "imageAngle" and "mGrayColor". A mismatched class name also misleads readers. Rename these for readability without changing any behaviour.

OpenTeenageSettingsAction stores the dialog and the close callback in fields named $customDialog and $onClose. Its constructor takes the callback as function0. invoke starts TeenageActivity, then dismisses the dialog, then runs onClose. The "$" prefix and the generic parameter name say nothing about intent, and they differ from how the rest of the code would name things. I rename the fields to customDialog and onClose, and I name the parameter onClose to match. The call order has to stay the same, because the comment promises that the launch is requested before the dismiss. The fields stay final and keep the synthetic marker.

The sibling actions need the same rename so they stay consistent: ConfirmDismissAction, DismissOnlyAction, and the dismiss-view action. That last class is currently called AdEventRegistry, which has nothing to do with its job, so it becomes DismissViewAction, and the call site in TeenageManager must follow. I also tidy nearby local names there and in TeenagePasswordActivity. Because nothing changes behaviour, a test only needs to confirm that each action still dismisses the dialog and, apart from DismissOnlyAction, runs onClose in the order it does today.